The SDK's internal plumbing is unreadable. Use cases extend a base class whose name is unclear, wrap work in an overloaded method with the same name as everything else, and reach the server through calls like `getsocial().referral(...)` that say nothing about what they do. Tests and examples register the backend the same opaque way. Rename this to intention-revealing names so the code can be maintained, and keep behaviour the same.

Today the notification center model extends `im.getsocial.sdk.internal.c.k.jjbQypPegg`. Fetching notifications calls the inherited `getsocial(supplier, callback)` with `getsocial().referral(pagedQuery)`, and setting status calls `getsocial().getsocial(ids, status)`. From these names alone you can't tell which is the async runner, which is the backend accessor, and which backend call loads notifications. I am bringing in a named base class `UseCase` with `run(...)` and `backend()`, and a `Backend` interface whose methods say what they do, such as `getNotifications` and `setNotificationsStatus`. Every use case moves over together: invites, the paged/count base `JWvbLzaedN`, and `SKUqohGtGQ`. The result wrapper becomes `Result` with `Result.success`. The injector call `jjbQypPegg.getsocial(upgqDBbsrL.class, backend)` becomes `Injector.bind(Backend.class, backend)` in `Example` and `SdkTest`. I'm not building a new abstraction, because these are renames of existing behaviour. The model's own overloaded `getsocial` methods keep their signatures, since UI callers probably depend on them.

Semantics must not change. The paged query is still built with `new PagingQuery<>(query).next(olderThanId)`, and the ids are still mapped from `Notification::getId`. Existing tests should pass unchanged apart from the binding call. That includes the case where `SKUqohGtGQ` returns an empty map without contacting a backend that is bound to null. Any test double backend has to implement the new interface methods.